The company identity screen, IndentifyCompanyActivity, is wired through its member injector to CompanyIdentifyPresenter in the core presenter package. Company verification is supposed to go through IdentifyPresenter, which handles company verification, identity check status and check tokens. The activity's injected presenter should be an IdentifyPresenter so that injection lines up with the presenter the screen is meant to use, and the build stays consistent.

Right now IndentifyCompanyActivity_MembersInjector holds a Provider<CompanyIdentifyPresenter>, takes one in its constructor, in create, and in the static injectIdentifyAuthPresenter, and assigns provider.get() to instance.identifyAuthPresenter. The verification logic lives in IdentifyPresenter in com.seldelin.wlyt.presenter, which extends BasePresenter<IdentifyView, Void>. So the injector's provider type has to become IdentifyPresenter everywhere it appears, with the import switched to match. The field name identifyAuthPresenterProvider and the assignment target stay as they are, so only the type moves. I'm keeping the injector's shape rather than adding a second provider or an adapter. One presenter per field is what Dagger's member injection expects, and the neighbouring injectors for receipts, gifts and tokens are getting the same treatment: a type swap with the structure left alone.

Other things have to agree. The identifyAuthPresenter field in IndentifyCompanyActivity must be declared as IdentifyPresenter, or the assignment won't compile. The Dagger component or module that builds this injector must hand it a Provider<IdentifyPresenter>. Whatever the activity calls on the presenter should probably be checked against IdentifyPresenter's methods and IdentifyView callbacks. A test should confirm that injectMembers sets identifyAuthPresenter to the exact IdentifyPresenter instance the provider returns.